The loop in PoiJoinFilter that checks for POIs missing a connection uses a bare `x` as its loop counter. That name does not say the value is a POI index, which makes the connection check harder to read and maintain. Give the counter a descriptive name. Behavior must stay exactly the same.

The check loop runs an unbounded for-loop from 0 upward. For each index it looks up `nearestNodeMap.get(x)`. When there is no entry, it fetches the POI with `poiExt.findByIndex(x)`. A null POI means the extension has run out of POIs, and at that point the loop logs either "all connected" or the count of missing ones. The variable `x` is both a key into `nearestNodeMap` and an index into the POI extension. In geographic code, `x` easily reads as a coordinate, especially right after the `Bounding` built from lat and lon values.

I'll rename it to `poiIdx`, matching what the comment above the loop already says ("iterate POI indices"). Only the loop header and the two lookups that use it change. I still need to look over the rest of the loop body and update any other reference to `x`, such as log messages or map writes. The loop bounds, the null checks and the termination path stay as they are. No test changes are needed. The existing tests for the missing-connection check only need to keep passing.